When activating a reservation fails, for example because the server cannot be reached, the client says nothing. The report dialog gets no signal that the request ended, and the user sees no message. A failed activation should be reported to the user, the same way other failed server actions are.

Right now the activate-reservation callback in ReservationTableViewManager only acts in completed, which passes the HttpResponse to the feedback report dialog controller. The failed handler is empty, and the comment says failure and cancellation do nothing. So if the request throws, the report dialog probably stays waiting with no result, and the user is never told anything went wrong. The same gap shows up in other callers, such as the temp editor and the password change, so I am fixing them in the same way: show the shared "global.message.failed" message through dialogs.showFeedbackMessage.

For this callback I also need the report dialog to end cleanly, so failed first calls a failed() method on the feedback report dialog controller, which I am adding. After that it shows the message. Cancellation still does nothing, and I am updating the comment to say that. A test should drive failed and check that the controller's failed() runs and that the failure message appears, while completed still reaches report(). One thing still needs a look: whether failed runs off the FX thread, which would mean these UI calls have to go through Platform.runLater.